The support report feature is hard to follow because its collaborators carry misleading names. The interface that supplies the local diagnostics log is called a token provider, with a method named getToken. The method that sends the user's comments to support by e-mail is called UpdateUsername. Anyone reading SupportReport or SupportRequest is led to think tokens and usernames are involved. Rename these so the names say what the code does, with no change in behaviour.

Today SupportReport zips three Singles: the support info text, the account string from SupportRequest.account, and supportLogRepository.getToken(). It joins them into one message and hands it to supportRepository::UpdateUsername. The interface's own doc comment says getToken returns the text of the local diagnostics log. Its only implementation I know of, LocalDiagnosticsReader, reads log/local_diagnostics.txt. SendEmailRepository's doc says it e-mails comments to support. So the behaviour is fine and only the names are wrong. I'll rename the interface to DiagnosticsLogProvider with getLog(), and rename UpdateUsername to sendEmail. I'm keeping the field and parameter names such as supportLogRepository, because they already read correctly and leaving them keeps the rename narrow. I'm not adding a new abstraction. A plain rename is enough.

These are interface changes, so every implementer and caller has to move with them. That means LocalDiagnosticsReader, EmailSupportSender, SupportRequest's own flatMapCompletable, the WorkModule provider, and the Dagger factories SupportReportFactory and SupportLogRepositoryFactory, which name the type explicitly. NetworkModule.provideSupportLogRepository probably declares the old return type too, so I still need to check it along with any other implementers. Any test should confirm that the composed message keeps the same order and separators, that empty or blank text still fails with EmptyCommentException, and that the log text reaches sendEmail.